On JDK 9 and newer, ImmutableBeanUtil fails to create its immutable proxy for a bean. The proxy class name it generates is not in the bean's own package, and the JVM refuses to define it there. Immutable views of beans should work on modern JDKs, as they do on older ones.

Right now the NamingPolicy passed to the cglib Enhancer builds the class name as JES_IMMUTABLE, then the prefix with every dot turned into an underscore, then "$" and the hex of System.currentTimeMillis(). Turning the dots into underscores collapses the bean's fully qualified name into one segment, so the generated class loses the bean's package. On JDK 9+ a proxy can only be defined in the package of the bean it targets, so defining a class under that name fails.

The smallest fix is to keep the rest of the naming and put the bean's package in front. I take the prefix up to and including its last dot, via lastIndexOf('.') + 1. When a bean is in the default package, lastIndexOf returns -1, the substring is empty, and the name stays as it is today. The flattened suffix and the timestamp stay, so names remain distinct much as before. Whether JES_IMMUTABLE contains a dot still needs a look, since that would change the package. A test should build an immutable bean on a modern JDK and check two things: the proxy's package equals the bean's, and the getter behaviour is unchanged.